The product business-object integration tests only pass on a database that already holds data. On a freshly built, empty database they find no supplier, and no location mask is configured, so the product scenarios fail before they test anything. The tests should prepare what they need on an empty database and leave an existing one untouched. They should also give every product location they build a stock-withdrawal priority, as a real product location would have.

ProdutoBOIntegrationTest extends ItemBOIntegrationTest and today has no setUp of its own. Its scenarios assume a supplier is already stored and that the parametroLocalizacao bean carries a mask for locations. Both hold only on a populated database. The base item test now seeds units and one item when their tables are empty, and BaseTestCase probably wraps each test in a transaction that is rolled back. That makes it reasonable for each test class to seed the minimum it reads inside setUp. Such seed data would be undone with the test's transaction rather than left behind.

So I override setUp, call super first so the units and the base item exist, and check whether fornecedorBO's buscaTodos is empty. If it is, I store one active supplier with a fixed code. I do it conditionally so that a real database keeps its own data and no duplicate codes clash. For the location mask I set a value only when getMascara is null or empty. I would rather not overwrite a configured mask that other location code may depend on. I also need to check that the parameter bean's state does not leak across tests, because it is not database state and will not be rolled back.

The helper that builds a LocalizacaoProduto also leaves prioridadeBaixaEstoque unset. It probably has to be filled now that writes are flushed and constraints are checked, so I set it to n, which keeps each built location distinct. A test should show that the product scenarios pass on an empty database and still pass on a populated one.